After a configuration change or process restore, MainActivity overwrites its live login-flow state with the saved flag during onRestoreInstanceState. The saved flag should only decide whether the profile-info screen reopens. The activity's current idea of whether it is in the login flow should stay untouched.

Right now onRestoreInstanceState reads "isInLogin" from the bundle straight into the isInLoginFlow field. It then checks that field together with profileInfoOpened to decide whether to post OnboardingStates.OTPProfile. The comment says the intent is only to reopen profile info if it was showing inside the login flow at save time. Writing the saved value into the field is a side effect beyond that. onRestoreInstanceState runs after onCreate/onStart, so it can clobber whatever isInLoginFlow was set to by then, probably from the restored onboarding state or other setup.

I'll read the bundle value into a local, wasInLoginFlow, and use it only for the condition. profileInfoOpened is still restored as before. I should check where isInLoginFlow is otherwise assigned, to be sure nothing relied on this restore to seed it; if something did, that code needs its own initialization. A test should pin two things. A saved bundle with isInLogin true and profileInfoOpened true still posts OTPProfile. Restoring never changes isInLoginFlow from its pre-restore value.